The mini-app webview container reaches the mini-app repository singleton through a holder reference that is written differently from how the rest of the code reaches it. Both the app-info lookup on open and the share menu action use it. The container should reach the same shared repository instance the rest of the code uses, so app info and sharing keep working.

Today the container gets the repository in two places through MiniAppRepository.Holder.instance. One is when it loads app info for appKey while the loading layout is visible. The other is when the share menu entry starts a MiniAppShareTask. The background service code writes the same repository as Holder.INSTANCE, so even the field's case differs between callers. The accessor is being settled across the codebase so that each singleton is reached one way. For this repository that way is InstanceHolder.INSTANCE. I will point both calls here at InstanceHolder.INSTANCE and not keep a lowercase alias, because an alias would keep the mismatch alive.

Nothing else in this file should change. The callbacks, the share throttling through ShareState.lastShareTime, and the app key passed in all stay as they are. The baseline process service is being moved to the same accessor. Other singletons settle on their own names: some use InstanceHolder.instance, and one goes back to Holder.INSTANCE. So I must not rename by pattern. Each reference has to match its own class, and the remaining callers of the old MiniAppRepository names still need a look. A build catches any reference that does not resolve. A simple check that opening a mini-app and sharing from it still reach the repository is enough.